The shared helper object p34 mixes unrelated wrappers: a Compose border modifier, a Channel factory and a stream copy, all under opaque one-letter names. The mail cache copy and the secure-mail border should call the library functions directly, so p34 keeps only the Channel factory.

In MailCacheCoroutine the cached attachment stream is copied through p34.t(input, output). That helper only forwards to Kotlin's InputStream.copyTo. The name t says nothing at the call site, and readers have to jump into p34 to learn it is a plain stream copy. SecureMailUtils does the same thing for the brush border through p34.s. I want both callers to use the real APIs. Then p34 can drop those two helpers and its Compose and java.io imports, leaving only the Channel factory d.

From Java, Kotlin's default buffer size is not applied automatically. So I call ByteStreamsKt.copyTo with an explicit 8192, which I expect matches the default copyTo buffer. The return value still goes into copied, and the surrounding try/catch still passes failures to bu.r and rethrows, so that path stays as it is. A test should copy a stream larger than one buffer and check that the byte count and the contents match.